The fragment helper class in the com.bumptech.glide package is called f_2, and its methods are one- or two-letter names: U, T, w, D, B, a0. Every fragment that shows an interstitial, places a banner, logs an analytics event, wires up back or toolbar navigation, or navigates calls these names. So does the ad placement test. At a call site you cannot tell what a call does without opening the helper. The class and its methods should have names that say what they do, so the fragments and the ad placement test read clearly and are safer to change.

Today the fragments and the ad placement test call the helper through opaque names. In the test, f_2.U(fragment, "full_item_temp", callback) shows an interstitial. The callback does not run right away but after the main looper idles, and it runs at once when every ad network is made to fail. f_2.T(layout, fragment, "cls_banner_draw") fills a banner container. Even the test's class comment has to explain U and T in words. Other callers use f_2.a0 to log an event with a bundle, f_2.D for back-press handling, f_2.w for the toolbar navigation click and f_2.B to navigate to a destination id.

I'll rename the class to FragmentHelpers and give the methods descriptive names: showInterstitial, showBanner, logEvent, setOnBackPressed, setToolbarNavigation and navigate. I'm keeping the class in its current package rather than moving it. A move would touch every import for no gain in readability, and a rename alone is already a wide, mechanical change. I'm also not adding readable wrappers that delegate to the old names. Keeping both would leave two ways to call the same thing, so every caller should move over in one go.

Every call site must change together, in Kotlin and in Java. That includes the fully qualified com.bumptech.glide.f_2 references in DrawFragment and ClickHandler, the imports in the other fragments, and this test's import, calls and class comment. Other callers probably exist as well, so a project-wide search for f_2 is needed before I finish. Behaviour must not change. The AdPlacementTest assertions stay as they are and must still pass: the interstitial callback is deferred until the looper idles, it runs immediately with an empty pool when loads fail, and the draw banner becomes VISIBLE with one child after idling.